The myesb-si namespace handler looks up every element parser by class name at runtime. If a parser class is missing or fails to load, the handler only logs a warning and skips the element. The build still succeeds and the broken element shows up only later, when an adapter file uses it. All the parser classes now live in the same package and build together, so this leniency no longer serves a purpose and only hides mistakes. A missing or renamed parser should fail the build, and the registrations should be plain and checkable by the compiler.

Right now `init()` calls a private `register(String, String)` for each element name, passing a bare class name such as "MyESBAdapterParser". That helper builds a fully qualified name from the handler's own package and loads it with `ClassUtils.forName` using the handler's class loader. It instantiates the class through `BeanUtils.instantiateClass`, casts it to `BeanDefinitionParser`, and registers it both with `registerBeanDefinitionParser` and in the local `parsers` map. If loading throws `ClassNotFoundException` or a `LinkageError`, the helper logs a warning through an slf4j logger and carries on. The javadoc on the helper explains the reason: the handler was meant to build while parsers of other parts were still missing.

That reason is what I want to remove. With reflection, a typo in one of these strings, or a parser that gets renamed or moved, is silent at compile time. At startup it only produces a log line, and the element quietly goes missing from both the Spring registry and our `parsers` map. Anything that later asks the map about that element, such as the check for whether an element becomes a handler in a channel's service chain, probably just sees nothing rather than failing loudly. Other failure modes also escape the catch: a class that does not implement `BeanDefinitionParser` fails the cast, and a missing no-arg constructor makes `instantiateClass` throw. Reflection also keeps IDE refactoring and usage search from seeing these classes.

My plan is to change `register` to take a `BeanDefinitionParser` instance and have `init()` construct each parser directly with `new`. The helper then only registers with Spring and records the instance in `parsers`. I keep the helper instead of inlining the two calls, because keeping the Spring registry and our own map in step is exactly what it is for. I considered passing `Class` objects instead of strings, but that still needs reflective instantiation for no gain. Direct construction is simplest and lets the compiler check the type. Once the helper no longer loads classes, the imports for `Logger`, `LoggerFactory`, `BeanUtils` and `ClassUtils` and the `log` field have no use, so they go.

I need to keep the element-to-parser mapping exactly as it is. That includes "analyse-wiretap" and "analyze-wiretap" both mapping to `MyESBAnalyseWiretapParser`. With `new` they become two separate instances. That matches the current behaviour, since the reflective path also instantiated once per call. I also need to keep the odd-looking spelling of `MyESBWSOutboundGatewayParser` and `MyESBXPathFilterServiceParser` ("xpath-filter"), because those are the class names the strings already point to.

Beyond this file, every named parser class must actually exist in this package with an accessible no-arg constructor, and each must implement `BeanDefinitionParser`. Otherwise the module stops compiling, which is the point, but I should confirm it before relying on it. It is also worth checking whether anything depended on the tolerant behaviour, for example a build profile that leaves out some parser sources. If so, that part needs the real classes now.

For tests, I'd load a minimal adapter context that uses several of the elements and assert that each expected name resolves to a parser. Ideally I'd also assert that every element name registered with Spring is also present in `parsers`, so the two registries cannot drift apart. I'd include both wiretap spellings and confirm they resolve to the same parser type.